Tests that wait for the app to open the next screen each roll their own polling loop, and then dig the class name out of the intent by hand. This duplicated, verbose boilerplate should collapse into one shared way to wait for a started screen and name it.

In the editor's save test I currently declare a one-element Intent array, poll with waitFor until nextStarted returns non-null, then compare PreviewActivity's name against started[0].getComponent().getClassName(). The splash test has its own next() loop doing the same idling, and other tests repeat getComponent().getClassName() on every assertion. The array trick exists only because a lambda cannot assign a local. I'd rather have the shared test base own both pieces: a waitForStarted that idles until an intent appears, and a screen helper that turns an intent into its target class name.

Here the save test becomes a single assertion of screen(waitForStarted()) against PreviewActivity. The Intent import then has no remaining use in this file, so it goes. The base helpers probably need checking for how long they wait and what screen does with an intent that has no component. The test still pins down that saving opens the preview and writes exactly one file.